On a typical phone-sized screen, the dashboard buttons in the main screen's grid can get squeezed narrower than their content wants. Their labels then break in the middle of a word. The existing test only checks that each button stays inside the grid's bounds, so it never catches this. The test should pin down that visible buttons get their full measured width and that labels wrap only between words.

The test dashboardButtonsStayInsideTheGrid logs in as owner and finds the grid as the parent of btnPrepaid. It then asserts for each child that getRight and getBottom fall within the grid's width and height. That passes even when a button is compressed and its text is cut into broken fragments. Under the default test environment, text layout is probably not realistic enough to show this, and the screen size is not fixed. I am pinning the run to a concrete phone configuration, w360dp-h740dp-xhdpi, and turning on native graphics mode, so that measurement and line breaking behave like a real device.

For each visible child, I assert two things. First, its laid-out width is at least its measured width, which means it is not squeezed. Second, after casting it to Button and taking its Layout, every line except the last ends with a space, which means breaks happen only between words. Hidden children are skipped because their layout is meaningless. The cast assumes every visible grid child is a Button, and getLayout could be null if the text was never laid out, so I probably need to confirm both hold. These checks describe the wanted outcome without tying the test to a particular fix in the layout.